The shared app context offers the same few operations under many names: the "may this page open/request" gate, the "refresh after parsing" check, and the quote-received notification. Each view calls a different name for them. TrendChartView should call the single agreed set, like the other chart and quote views, so that behaviour stays the same and the code is easier to follow.

In TrendChartView, requestData builds and sends its request only when appContext.canRefresh returns false. After updateDerived, it calls onDataChanged only if canReloadPage approves the pendingResponse. The response path and the errorNo < 0 path both call handleRequest(this, request). The error path then calls resetData, and the response path then calls parseResponse, though on the response path handleRequest runs only when pageId isn't 1627 and skipToast is unset. TechCanvas, StockQuoteView, StockSortPage and the others reach the same three operations under their own names. The context API is being unified as tryOpenPage, isRequestAllowed and updateQuote, so this view has to move too.

I keep the polarity exactly as it is. A true result from tryOpenPage means the page is handled and nothing is sent, which matches the TechCanvas early return. One real difference is that updateQuote takes the request and request.action, not the view. It needs checking whether anything downstream used the passed view. A test should pin down three things: with tryOpenPage true, no request goes out; the pageId 1627 and skipToast guards still suppress the notification; and onDataChanged runs only when isRequestAllowed is true.